Saved controls in the gamepad layout frame sometimes appear in the wrong spot after a refresh, because leftover gravity or margins on their layout params shift them. Each control should land with its top-left corner at exactly the saved fraction of the frame's width and height, counted from the frame's top-left corner.

Right now `place` sets the layout width and height from the saved percentages, then sets `view.x` and `view.y` to the saved fraction of the frame size. But `x` and `y` are derived from the layout position plus translation, and setting them only adjusts translation relative to wherever layout puts the view. That layout position depends on whatever gravity and margins the params already carry, which could come from XML or earlier code. If it hasn't been laid out yet, or it is later re-laid out with a nonzero left or top, the view ends up offset from the saved fraction.

I'll cast the params to `FrameLayout.LayoutParams`, force gravity to TOP or START, and zero the margins so layout puts the view at the frame's origin. Then I'll set `translationX` and `translationY` directly, so the offset no longer depends on when layout runs. The cast assumes every placed view is a direct child of a FrameLayout. That probably holds, since `refreshFrame` takes one, but I still need to confirm it. A test should place a view that has centered gravity and margins set, and check that after layout its x and y equal the fraction times the frame size.